The private-picture fragment's locked-photo path is hard to read and maintain. The download target, its callbacks and the blur call all go through unclear short names such as `grtrthtr_2`, `dasdw` and `dwqfrwerfwere_2`. Nobody can tell at a glance what library is being used or which callback does what. The fragment should use the image-loading and blur libraries under their real public names. Locked pictures must behave exactly as they do now: downloaded as a file and shown blurred.

For a locked picture, the code builds an `ImageRequests.with(requireContext()).asFile()` request and loads `path` into an anonymous target. That target subclasses `grtrthtr_2<File>` and overrides `dasdw(resource, transition)` and `ntrdfgdgjrf(placeholder)`. In the ready callback it reads the activity from a `WeakReference`, decodes the file with `BitmapFactory.decodeFile`, and blurs it. The blur is a chain on `dwqfrwerfwere_2` with radius 20 and sampling 2, drawn into `binding.pvPrivatePicture`, and the whole thing is wrapped in a try/catch that swallows everything. The logic is fine; the problem is that none of these names say which Glide or Blurry API they are.

The signatures make the mapping clear. The ready callback is Glide's `onResourceReady(File, Transition<in File>?)`, the placeholder override is `onLoadCleared`, and the blur chain is `Blurry.with(...).radius(...).sampling(...).from(bitmap).into(view)`. The one real choice is the base class. `BlurBackgroundTarget` extends a different unclear type that I am mapping to `CustomTarget`. This fragment's target extends `grtrthtr_2`, a separate class, so I map it to `SimpleTarget` to keep the same base. Switching to `CustomTarget` here would be a behaviour change, because the two handle target sizing and clearing differently, and that belongs in a separate decision. The empty `onLoadCleared` override still calls super, as it does now.

Nothing else should change: radius 20, sampling 2, the weak reference, the early return, the swallowed exceptions, and showing `clBeLocked`. The same renaming has to happen in `BlurBackgroundTarget` and in `SelectSexActivity`'s time picker and ImmersionBar calls, and probably in other files, so the build stays consistent. To verify, I would check that the project compiles and that a locked picture still appears blurred behind the lock overlay.